The Parrots tab in the main shell shows nothing: choosing it leaves the page area empty. Users should see their parrot list there, with an add action and the ability to open a parrot, so that the tab stops being a dead end in the app.

Today MainShell draws an empty page Box with only a comment saying each tab's page gets composed there. It loads the shell's parrots into the MainTabSessionCache and keeps a shellRefreshNonce, but no tab content reads either. The new ParrotsHubScreen takes the api client, the session user, a refresh nonce and the cache. So I compose it whenever selectedTab.value is MainTab.Parrots and pass shellRefreshNonce.value and the shared cache. That way it starts from what the shell already loaded, though it still loads through the cache itself and fetches from the server on retry.

The screen raises three callbacks, so the shell needs somewhere to record two of them. I add openedParrot, a nullable ParrotSummary, and a showAddParrot flag. Both are keyed on session.id so a new session starts clean. Nothing renders from these states yet; the detail and add flows probably land separately. onOpenRecord stays a no-op for now. A test should check that selecting the Parrots tab shows the hub, and that tapping add or a table row sets the matching state.